RegisterBundleAct loads its layout, button background and toast and label strings through bare integer resource IDs. These numbers are meaningless to a reader. They also go stale whenever resources are added or renumbered, and then the wrong resource, or none, is loaded at runtime. Every such lookup should reference the named resource, as the neighbouring adapters and activities are being updated to do.

Right now RegisterBundleAct calls setContentView with 2131493051 and sets the submit button background with getDrawable(2131231079). It also calls getString with three raw IDs: one for the phone-format error toast, one for the countdown text once mTime drops below 1, and one for the password-format toast. The matching names are activity_register_bundle, rectangle_red_to_red_pressed_sl, phone_number_format_error, get_varify_code and password_format_error. Resource IDs are assigned by the build, so hardcoding them ties the code to one build's numbering. A new string or drawable can shift the numbers and silently point these calls at something else. Replacing each literal with its R reference lets the compiler verify the resource exists and keeps it correct across rebuilds. I'm keeping the misspelled get_varify_code as it is, because that is the resource's actual name.

Some of the other classes in this sweep, like StringListAdapter and ChildCategoryAdapter, add an import of com.cn.bellatia.R. I still need to check whether this file resolves R through its own package or needs that import too. Behaviour stays the same: the validation regexes, the countdown threshold and the flow are untouched. A build that compiles confirms each name resolves. A quick check should show the correct toasts for a bad phone number and a short password, and the resend label when the countdown ends.